The remarks step in quick apply uses unclear, hard-to-read calls for its toolbar clicks, its submit and its error logging. It also doesn't match the other form screens. When a submit fails, the log shows nothing useful. The remarks step should submit the same way the other form presenters do. Failures should be logged with a readable, traceable stack trace. The next step should still open only after a successful submit.

Right now `RemarksPresenter` subscribes to toolbar clicks through a method named `b`. Button 2 calls `save(true)`. Button 3 is handled only when `getForm()` is non-null and `canSave()` holds: it runs `updateModel()` and then sends `submitService.submit(getForm())` through `a(Schedulers.mainThread())` and `a(...)`. The success callback calls `view.onNextClicked()`. Errors go to `j.a.b_2.b(b.b.a.a.c_2.a(e))`, which is unclear and leaves nothing readable in the log. The sibling presenters (AppliedPosition, NextOfKin, PassportVisa, Step1) are moving to one pattern: `subscribe`, `submitService.fetchForm(getModel())`, `compose(Schedulers.singleDefault())`, and `Timber.e(RxJava2Debug.getEnhancedStackTrace(e))`. I'll use the same pattern here rather than keep a separate scheduler setup.

I'll also switch the null guard from `getForm()` to `getModel()`, so the check tests the same object that gets passed to `fetchForm`. I still need to confirm that `fetchForm` accepts the model type and that `singleDefault` delivers the result on the main thread, since the callback touches the view. The click subscription stays paused per resume, while the submit is registered through `addDisposable`. A test should check four things: button 3 with a null model or a failing `canSave()` does nothing; `updateModel()` runs before the fetch; `onNextClicked()` fires only on success; and an error is logged while the user stays on the screen.